The move dependencies expose accessors named `targetModel` and `treeModel`. These names say nothing about what the accessors return: one returns a fetcher of an item's children, the other returns something that moves items to a target. Callers reading the move presenter cannot tell which to use. The accessors should be renamed after their roles.

Right now `MoveItemsPresenterImpl` calls `repository.targetModel.fetchChildren(item)` when an item is selected. When moving, it calls `repository.treeModel.moveItemsTo(item, on)`. On the `MoveDependencies` interface, `getTargetModel()` is typed as `ItemChildrenFetcher` and `getTreeModel()` as `ItemTargetMover`. So the names mislead. "target" is really about children, and "tree" is really about moving. I'll rename the getters to `getChildrenFetcher()` and `getItemMover()`, which surface in Kotlin as `childrenFetcher` and `itemMover`. I'm only renaming. The types, the implementations and the Rx scheduling chains stay exactly as they are.

The interface, `MoveDependenciesImpl` (whose overrides return the narrower `ItemPathResolver` and `ItemListToItemActionImpl`) and the presenter all have to change together, or the build breaks. Other callers or test fakes of `MoveDependencies` probably exist too, so I should search for them. Behavior doesn't change, so the existing presenter tests only need their mocks pointed at the new accessor names. They should still check that selecting an item fetches its children and that moving delegates to the mover.